In the sale-center adapter's status-update call, the local variable that holds the request URL built by spellUrl is named `json`. That misleads readers into thinking it is a JSON payload. It should be named for what it is, a URL, matching the naming the other adapters are moving to.

In the method that posts `market_id` and `status`, I build the request with `netUtil.spellUrl(ctx, true, R.string.json_root, R.string.json_sale_center_update_status, map)` and store the result in `json`. That string is logged under the tag "soask" and then passed to `netUtil.TransferData_Get`. Since spellUrl produces a URL that goes to a GET call, the name `json` is wrong and sits awkwardly next to the `JsonModel` that the callback actually receives.

I am renaming the local to `url` in all three places: the assignment, the log argument, and the TransferData_Get call. The log prefix text stays as it is, so log output does not change. The same rename happens in ShoppingCartAdapter. CenterFavoriteAdapter renames its parameter to `id`, which matches the key it sends. There is no behavioural change, so a compile plus a quick check that the logged URL and the request are identical is enough.